When the player is reset while the auto-rotate guide popup is still showing, closing that popup triggers its dismiss handling. That rotates the screen and starts playback on a player that is being torn down. A reset should close the guide quietly, with no rotation and no playback. A close caused by the guide audio finishing or failing should still rotate and play as it does today.

Right now `resetKnPlayer` checks `autoRotateGuidePopup?.isShow()` and calls `dismiss()` on it. The popup is built with `setOnDismissCallback { onDismiss(it) }`. According to the comment, that close path rotates and plays. So every dismiss, including the one from reset, fires the rotate-and-play behaviour. The callback has no way to tell a reset close from a close caused by the audio completing or failing, so a reset ends up starting playback it should have stopped.

I'll use the `autoRotateGuidePopup` field itself as the marker. In `resetKnPlayer` I copy the popup into a local, set the field to null, and then dismiss the local. The dismiss callback only calls `onDismiss` when `autoRotateGuidePopup` is non-null. This relies on the callback seeing the nulled field. If the callback runs synchronously inside `dismiss()`, or later, it does see it. I'd prefer this to adding a separate boolean flag, which would need its own reset bookkeeping.

One edge case needs a look. Showing the guide again builds a new popup and assigns the field, so that popup's later dismiss would still rotate as intended. If an old popup's dismiss callback arrived late after a new one was assigned, it would pass the non-null check, and it's probably worth checking whether that can happen. I'll update the comment to say that a reset close skips `onDismiss`.

A test should cover two cases. Resetting while the guide is showing must not rotate or play. Audio completion or failure must still do both.